When the connection drops while a response body is being read, the HTTP callbacks in ApiClient throw an IOException from inside onResponse. The error escapes the callback, the caller never hears about the failure, and the app may crash. A body that cannot be read should be reported as an ordinary network failure.

In the three anonymous callbacks in ApiClient, onResponse records response.code() and then calls response.body()?.string()!! with no protection. The status line has already arrived when onResponse runs, but string() streams the body, so a reset or timeout partway through throws an IOException. Nothing in onResponse catches it. The exception leaves the callback on the OkHttp thread, and the code that usually reports errors to the caller is never reached. AccountApiSetUserPushIdCallback has the same line and needs the same fix.

The simplest fix is to wrap just the body read. On an IOException I pass the exception to the callback's own onFailure(call, e) and return early, so tempTextContent is never assigned and the when on the status code does not run. That sends a broken body down the same path as a failed connection, so I don't write separate error handling or invent a status code. I catch only IOException. A missing body still throws a null-pointer exception through !!, which is a separate problem. A test should use a mock server that sends headers and then cuts the body short, and check that the failure path runs exactly once and the success handling never runs.